Every test that builds a SharedPrefsStore has to wrap Json in the unclear `s_2` helper from `m80`. That adds noise and ties the tests to an awkward type. Constructing the store should accept the plain kotlinx `Json` instance directly, the same way SharedPrefs already does.

Right now most tests build their store as SharedPrefsStore(app, s_2(Json), prefs). So the store's second parameter is whatever type `s_2` produces, and every caller has to import `m80.s_2` just to adapt the shared Json. That includes FriendRequestNotifierTest, the games, squad and user-sync tests, and the odd-format tests. SharedPrefs and ErrorEventDispatcher already take `Json` as is. The wrapper is the odd one out, and its name tells a reader nothing.

I want SharedPrefsStore's constructor to take `Json` itself, and to do any adapting it needs inside the store. Keeping a second overload beside the wrapper-based one would leave two ways to build the same thing, so I'd rather update every caller. That means production wiring too, probably a Koin module, which I still need to check. In each test the `s_2` import goes away and `Json` is passed straight in. The existing tests should pin down behaviour. The odd-format tests are the ones that write a format, build a fresh store, and read it back after a restart, so passing them shows that serialization is unchanged.